Once maintenance ends, a user looking at the maintenance notice stays stuck on that screen. Returning to the app should recheck the backend's maintenance state. If maintenance is over, the notice should close and the user should land on the first screen of the app. The test suite should guard this behaviour so the app never leaves users stranded after maintenance finishes.

The existing test, screenStartChecksMaintenance, only covers entry into maintenance. It starts Backend, sets a "maintenance" payload with a title and message, and launches SorryActivity. It waits until a MaintenanceActivity intent is started, then builds that activity and checks the text in maintenance_message. Nothing covers leaving maintenance. Since the test builds the activity with .setup().get(), it keeps only the instance and loses the lifecycle controller, so it cannot drive the activity back to the foreground. I plan to keep the ActivityController<MaintenanceActivity> and read views through notice.get(). After the message check, I set "maintenance" to "{}" and run pause/stop/restart/resume to act like the user coming back to the app.

The test should then wait with StartTests.until on isFinishing, because the recheck is probably asynchronous, like the first check that also needed until. It should assert that StartTests.started finds a FirstActivity intent, so the screen ends and the user lands somewhere valid instead of facing an empty back stack. I rename the test to cover both halves of the flow and import FirstActivity. The finally block still resets maintenance to "{}". Whether MaintenanceActivity already rechecks on resume and routes to FirstActivity still needs a look. If it does not, the production code has to change for this test to pass.